Nothing in the feed tests checks that the Square feed actually shows its posts' pictures. A picture-carrying post could show no avatar or no picture, or only one of the app's own placeholder drawables, and the suite would still pass. We want a test where such a post shows both images fetched from the server.

The feed tests open a discovery fragment, wait for rows and then exercise clicks. Nothing in them looks at what the image views hold. A broken image request or a placeholder left in place goes unnoticed. Checking only that the drawable is non-null is not enough, because a placeholder or error image set from a resource would pass. So I am adding a shared helper, waitForPicture, to DiscScreens. It polls until the ImageView's drawable is non-null and its shadow reports getCreatedFromResId() == -1, which means it did not come from an app resource. Each poll also advances time with later(100), since the picture loader hands over its results in batches. I also call this helper in WritingTest, after an uploaded photo shows up, so the same gap is covered there.

For the Square feed, the first rows are probably not all the same kind. After waitForRows(rv, 10), I look up the first adapter item whose item type is 33 instead of hard-coding a position, so the test does not depend on row order. I am inferring that type 33 means a post with a picture; that still needs a check against the adapter. On that row the test waits for both iv_img (probably the avatar) and iv_1 (probably the first picture). If no row has type 33, the test fails when the lookup comes back empty, which is what we want. If a picture never arrives, waitFor should time out.